The dispatch-denial test in DispatchCommandJobsTest fakes a non-favoured, non-operator caller. It rebinds the dev player to Beta and lowers the dev's permission level to 0, then has to undo both in a finally block. That does not match how a real second player reaches the check. It also risks leaving the shared test game changed. The test should exercise the refusal from a genuine other player who is not an operator.

Right now dispatchOrdersAreDeniedInTheServiceOrder reuses the dev player. It binds dev to Beta and sets dev's permission level to 0. It issues "/sporeai dispatch new 2 … Alpha" and checks for "只有该心智的亲密玩家或管理员可以下令". Then a finally block restores level 4 and rebinds Alpha. The comment says the intent is someone who is not a favoured player of Beta, the mind the caller is bound to. Dev is Alpha's first master, though, so the scenario only works by stripping dev's operator rights, and that is awkward. The remaining assertions run as dev and still expect dev to be bound to Alpha with full permissions. Any missed restore would break them.

The test harness is gaining console helpers, and other tests are moving to them for logging Alex in and out. TestGame.as runs a line as a named player and returns what that player received. I'll log in Alex, have Alex bind Beta, and send the dispatch order as Alex. I assert that Alex's reply carries the refusal, then log Alex out. This drops the permission juggling and the finally block entirely. Dev's binding and permission level are never touched, so the later checks on count bounds, self-attack and distance are unaffected. One thing still needs a check: a freshly logged-in Alex must really lack operator level. Otherwise the refusal would not appear.